In the follow-shoot (plot editing) screen, pressing Back while playback isn't paused shows the exit confirmation, but the key still reaches the default handling, so the activity can close before the user answers. Back should wait for the user's choice. Separately, when a plot's details are copied over, its review/examine status is dropped and should be kept.

Right now onKeyDown handles KEYCODE_BACK in two ways. If aliyunVodPlayer is Paused, it resumes and returns true. Otherwise it calls onBack() to show the confirmation, then falls through to super.onKeyDown. The superclass probably finishes the activity on Back, which makes the dialog pointless. The fix is to return true after onBack(), so the dialog alone decides whether we leave. I'll rewrite the comment to say so. I'd rather not move the exit logic into the superclass or drop the dialog: onBack() is already the single place that handles the user's answer. Other keys still go to super unchanged.

In the block that copies fields from plotParam1 into plotParam (gift gold count, title, usercp count, wild-ball punch fields), getExamine isn't copied, so the rebuilt plot loses its review state. I'll copy it next to the others. A test should check two things. First, that Back while playing shows an AlertDialog and the activity isn't finishing. Second, that the copied plot keeps its examine value.